The publish screen no longer builds: it imports the video bean from a package where it no longer lives, and its network checks call helpers with unclear one-letter names. It should compile against the current package layout and use clearly named network checks, without changing how publishing behaves.

PublishActivity imports MxVideoPOJO from the jallalix package. PublishUseCase now declares the youyoung domain package and imports the bean from youyoung.dao.bean, so the old import no longer resolves. Before uploading, the activity calls com.jalmelio.netlib.b.a.b(this) and then .c(this). The comment says the first is the network check that triggers the no-network toast, and the second decides between uploading at once and showing the non-Wi-Fi dialog. Those names say nothing about what they check. So I am pointing the import at youyoung and calling the network utility's isNetworkAvailable and isWifiConnected instead. This matches how PublishManager and PublishUseCase are moving to readable RxJava, Retrofit and OkHttp types.

The branch structure stays the same, so the behaviour should too. I still need to look for other references to the jallalix package or the old netlib helpers elsewhere in the project. A test should pin down three paths: on Wi-Fi, upload runs directly; on mobile data, the confirm dialog appears; offline, the toast shows.